The analytics handlers in the settings screen build their Firebase event parameters in a local Bundle named `b`. This happens in the search engine, user agent, cookies, passcode, clear-data and data-collection handlers. The single-letter name tells a reader nothing about what the bundle holds, and the same kind of cryptic naming shows up elsewhere in the codebase. We want these locals to carry descriptive names so the code reads clearly and is easier to maintain. The events logged, their parameter keys and values, and every side effect of the handlers must stay exactly as they are.

Each preference-change handler in SettingsFragment follows the same pattern. It creates a `new Bundle()` in a local called `b`, puts a single "selected" string into it, and passes it to `firebaseAnalytics.logEvent` under an event name such as "kode_home_searchEngine", "kode_settings_userAgent", "kode_settings_acceptCookies", "kode_settings_setPasscodeLock", "kode_settings_clearData" or "kode_settings_allowDataCollection". The name `b` says nothing about what the object is for. That matters most in the longer methods, `onPasscodeEnabledChanged` and `onDataCollectionChanged`. There the bundle is declared at the top, filled inside each branch of an if/else, and only logged at the bottom, so a reader has to track a one-letter variable across several unrelated statements.

This is one part of a broader clean-up of uninformative local and parameter names across the project. Alongside it go `s`/`s2` to `title`/`url` in a bookmark dialog listener, `dialog1` to `dialogInterface`, `s` to `message` in the logger, and `mStartActivity` to `homeIntent`. For this file I want a name that states the bundle's role. `params` fits, because the object is the event's parameter set for Firebase. I considered a per-event name like `searchEngineParams`, but I prefer the same name in every handler. The pattern is identical everywhere, so a single consistent name makes the handlers easy to compare. A longer name would also add noise to methods that are only a few lines long.

I'm also choosing not to pull the repeated three-line pattern into a shared helper that takes an event name and a selected value. The duplication is real, but a helper changes the structure of the methods. It would also not fit cleanly where the bundle is filled inside branches, as in the passcode and data-collection handlers. This change is meant to be a pure rename, easy to review and carrying no risk of altering behavior.

The rename must be complete inside each method. Every `b.putString` and every `logEvent(..., b)` has to become `params`. In the branched methods the variable is used in both arms of the if/else and again at the end, and missing one would fail to compile. That is a useful guard, but I still want to read each method through. I have to check that nothing else in these methods or in the enclosing class is already called `params`, which would cause a shadowing or duplicate-declaration error. The event names, the "selected" key and the values all stay untouched. Those include the `accepted ? "true" : "false"` expression and the literal strings "clear saved passwords" and "clear browsing history". The surrounding side effects also stay in the same order: `clearCookies()`, `setCookieBehavior`, starting the passcode activities, `Metro.start`/`Metro.stop`, `enableGoogleAnalytics`, and the `analyticsManager` calls.

Nothing outside the file depends on these locals, so no callers need to change. The other renames in this sweep are in separate classes and are independent of this one. I only need to make sure each compiles on its own terms.

No new behavior calls for a new test. If the handlers have tests, they should keep asserting that each handler logs the expected event name with the expected "selected" value. For example, `onDataCollectionChanged` with true logs "kode_settings_allowDataCollection" with "true", and `clearHistory` logs "kode_settings_clearData" with "clear browsing history". That confirms the rename left the analytics payloads intact.